The days in a calendar week row are not spaced to fill the row. The gaps between days are derived from the days' own average width instead of the space the row actually has, so the week is crowded or overflows depending on screen size. The row's width is not even known at the point the spacing is worked out. The seven days should always span the row's full width, with the leftover space split evenly across the gaps between them. Outside landscape, each day's date circle should still be sized from its cell.

Right now `createWeekRow` builds a horizontal `LinearLayout` and immediately calls `measure` on it with an exact width of 0. This happens before the row is attached or given any real width, so `measuredWidth` is almost certainly 0. Each day view is then measured unconstrained and their widths are summed into `totalDayWidth`. The code takes `averageDayWidth = totalDayWidth / 7` and, when that differs from `measuredWidth`, subtracts the two. With `measuredWidth` at 0, the "difference" is just the average day width, and a sixth of it becomes every non-first day's `marginStart`. The result has nothing to do with the space available, which is why the week never lines up with the row edges.

The real width only exists when the parent measures the row. So I want the margin computation to run inside `onMeasure`, using `MeasureSpec.getSize(widthMeasureSpec)`. I'll make the row an anonymous `LinearLayout` subclass whose `onMeasure` does three things. It subtracts the natural `totalDayWidth` from the given width. It sets `marginStart = difference / 6` on every child after index 0 and calls `resolveLayoutDirection(layoutDirection)` so the start margin maps to the correct side. Then it defers to `super.onMeasure`. Because the margins are set before `super` runs, the same pass picks them up with no extra layout request. `totalDayWidth` becomes a local captured by the subclass; it is filled in by the day loop during `apply`, before the row is ever measured. The premature self-measure and the average-based computation go away entirely.

The date-circle sizing used to sit inside the same conditional loop, so it only ran when the bogus comparison happened to be true. I'll pull it out into its own pass over the children, guarded only by the non-landscape orientation check. That way every cell's first child is made a square of `vg.measuredWidth` minus its horizontal padding. It still relies on the natural width from `dayView.measure(0, 0)`, which is the same input as before.

There are edge cases. If the days are naturally wider than the given width, the difference is negative and the margins pull the days together. That seems acceptable for squeezing the days in, but it is worth checking visually. If the width spec is UNSPECIFIED, its size may be 0 and yield large negative margins; I should probably check how the parent measures this row. Integer division drops the remainder, so a few pixels can be left at the end. The divisor 6 assumes seven days, while `weightSum` uses `dayHolders.size`, so a list of another size would spread the space wrong; I'll keep that assumption explicit in the comment.

A test should measure the row at a known exact width W with days whose natural widths total T. It should assert that the first child has no start margin and every other child has `(W - T) / 6`. Re-measuring at a different width should update the margins. In portrait, every cell's first child should be square, sized to the cell width minus its padding. In landscape it should be left untouched.